The account deletion screen pads its scaffold for the system bars through the project's own InsetsModifiers wrapper. We want it to use the standard Compose systemBarsPadding modifier instead, matching the other screens being moved off the in-house layout helpers. Behaviour should stay identical.

Today AccountDeletionScreens builds its Scaffold modifier with InsetsModifiers.systemBarsPadding(ModifierCompanion.Empty). That is a static helper that takes the receiver modifier as an argument. The same pattern shows up in CameraScreens and in the bottom sheet code, and those are moving to the androidx.compose.foundation.layout.systemBarsPadding extension called on the modifier itself. Keeping one screen on the wrapper leaves two ways of doing the same thing. It also probably blocks removing the wrapper later, so this screen should follow the others.

The change itself is small. I swap the InsetsModifiers import for the foundation extension import and rewrite the call as ModifierCompanion.Empty.systemBarsPadding(). The receiver stays ModifierCompanion.Empty and is not swapped for Modifier, because other modifier types in this file may still rely on it. I should check that the extension resolves on that receiver type. Before I drop InsetsModifiers, I need to confirm nothing else in the project still uses it. A screenshot or UI test should pin down that the content is still inset below the status bar and above the navigation bar.